The row-mapping code for damaged items and returns turns stored status, refund-method and reason strings into enums through converter helpers that no longer fit the current data layer. The DAO-side conversions, and the entities they build, have been reworked around that layer. The module does not hold together as it stands. Mapped rows must keep yielding the same DamagedStatus, RefundMethod and ReturnReason values as before.

In this file, each damaged-item row gets its DamagedStatus from DamagedItemConverters.toDamagedStatus. Each return row gets its RefundMethod and ReturnReason from ReturnConverters.toRefundMethod and ReturnConverters.toReturnReason. All other columns are read straight from the cursor, with null checks where the column allows it. I am moving the three enum conversions onto the DAO-side helpers: DamagedItemDao.toDamagedStatus for the status, and PaymentDao.toRefundMethod and PaymentDao.toReturnReason for the return fields. This keeps the mapping in line with the rest of the reworked data layer.

The calls stay where they are and take the same string arguments, so the mapping is otherwise unchanged. I could instead keep or rebuild the old converter classes, but that would leave two parallel sets of conversions to keep in agreement. I still need to check a few things in the other code:
- the new helpers exist with matching signatures;
- they return the same values for every stored string;
- they treat unknown strings the same way the old ones did.

The status and refund-method columns are read without an isNull check, so the helpers should probably not receive null there. That is worth confirming.

Elsewhere, ReturnRefundCoroutine now builds ReturnEntity with userId, reasonCode and damaged. These names match the columns this code reads. A test should save a return and a damaged item and read them back through these queries. It should assert that refund method, reason code, damaged flag and status come back exactly as written.